Stopping fast-forward or rewind in the playback screen and then starting it again within about 50 ms leaves two skip loops running together. Playback then jumps faster than intended. After a stop, a fresh skip should always run exactly one loop, however quickly the user presses again.

SkipHandler's stop() sets delay and seekOffset to zero but leaves the message that is already queued. That message is meant to end the loop later: when it arrives, handleMessage sees delay at zero and does not post again. The trouble comes if startNext or startPrev runs before that message arrives. The restart sets delay and the step back to nonzero and posts a new message. The stale message then finds the loop "running" and re-posts itself, so two chains move the player by the step every tick. Relying on the delay check cannot tell the old message from the new one. I'll call removeMessages(0) in stop() so the pending message is gone at once. That probably matches the "what" the handler posts with, which needs a look.

PositionHandler has the same pattern and needs the same fix, since a restart right after a stop would double its polling. The header comments in both files describe the old "next message ends the loop" behaviour, so they need updating too. A test should call stop and then start again immediately, and assert that only one message is queued and that each tick moves the position by one step only.